The show listener for the server picker's bottom sheet runs a null check on its own stored picker before using it. The same pointless check appears across many UI handlers. It adds noise and a Kotlin runtime dependency for no benefit, so it should go.

In onShow, BottomSheetShowListener copies this.picker into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Only after that does it look up the design_bottom_sheet view through picker.dialog. The picker is a field the listener holds, not an incoming parameter, so checking it "as a parameter" adds nothing. If the field were ever null, the picker.dialog dereference on the next line would fail anyway.

I'm dropping that call, and since it is this file's only use of Intrinsics, I'm dropping the kotlin.jvm.internal.Intrinsics import as well. Behavior otherwise stays as it is, including leaving the behavior untouched when the sheet view isn't found. The same "this$0" check goes out of the other listeners and runnables. Checks on captured values such as "$certData", "$item" or "$token" stay, because they guard data rather than the owner, and those files keep their import. A test should confirm that showing the dialog still configures the sheet.